When a text indexer's start fails, the registry logs the error and returns null, but the indexer's descriptor stays registered. Later lookups can therefore still find an indexer that never started. A failed start should leave no trace in the list of registered indexers.

In this method, the indexer descriptor is already in the list when impl.start() runs, and the existing comment says so. When start throws, the catch block logs the exception message through LOGGER.error and returns null. The descriptor is left in the list, so anything that later walks getTextIndexerDescriptors() can still see an indexer that failed to start. The cause is the order: the descriptor is listed first and started second, with no rollback on failure.

I keep that order and undo the listing in the catch block, just before returning null. Listing only after a successful start would need more restructuring, and it would change what other code sees while start is running. The removal runs inside synchronized (indexDescriptors), which is probably the lock that guards the addition, so concurrent lookups see a consistent list. I also update the comment to describe the rollback. A test should make start throw and then check that the call returns null and that the descriptor is no longer in getTextIndexerDescriptors().